The main menu class is hard to follow and carries dead weight. The field holding the Kuix desktop object is called `config`, even though it is used to open and close dialogs and to report screen size. The "startagain" branch goes through a needless `mm = this` alias and vague names like `order` and `r`. The constructor and "oknext" branch build objects that are thrown away at once, and one Vector uses diamond syntax that the old Java target may reject. I want this cleaned up with no change in behaviour, so the menu is easier to maintain.

`MainMenu` gets one object from `org.kalmeo.kuix.core.a.a_4().a_3()` and keeps it in a field named `config`. What the object is used for tells me it is a desktop. It gives the screen width and height, it is passed into `LevelSet` and `BoardCanvas`, and in the finished-game path it has `closeDialogs()` called on it. So I will rename the field to `desktop` and fix the comment in the "startagain" branch, which says the config is "reset". The code does not reset anything. It closes the desktop's dialogs and then shows the level set with the saved cells.

The "startagain" branch copies `this` into a local `mm` and reaches every field through it. That adds nothing inside an instance method, so I will use the fields directly. The locals get clearer names: `order` becomes `levelSet`, to match the "oknext" branch, and `r` becomes `saver`. In the "listscore" branch, `displayhigh` becomes `highScores`. The order of calls stays the same: get the display, build the level set and board, load the saved game, check `getLevel() >= LevelLoader.LAST_LEVEL && isFinished()`, and otherwise reset the scoreboard and show the board.

Next, the dead code. The constructor ends with a bare `new Vector()` that is never stored. In "oknext", `new TileUtil()` is never stored either, and `contains` is called statically as `TileUtil.contains`. The `rand2` local is assigned inside an expression and never read again, so I will inline `new Random()` there. The tile-drawing arithmetic does not change. Dropping `new TileUtil()` is only safe if its constructor has no side effects, so I still need to check that. I will leave `new RecordStorage("highscore")` alone for the same reason. It may well open or create the store, so it is not clearly dead.

`Vector tiles = new Vector<>()` mixes a raw declared type with the diamond operator. The rest of the file uses raw `Vector`, and the target is probably an older Java level where generics are not available. Writing `new Vector()` makes it consistent and removes a likely compile problem. I am keeping the raw type rather than moving to generics, because the other code that takes these Vectors, such as `TileUtil.contains`, probably expects raw types.

Outside the rename and the comment, nothing else in the file refers to `config`, and the field is private, so no other class changes. `LevelSet` and `BoardCanvas` take the same argument positions as before. Other branches such as "exit" and "guideapp" are untouched. I should still grep the rest of the class below the edited hunks for any leftover `config` or `mm`.

A test here should pin down that behaviour is unchanged. "oknext" still yields thirteen distinct tile ids, twelve in 0..18 and the last in 19..21. "startagain" with a saved board at or past `LAST_LEVEL` that is finished closes the desktop's dialogs, adds a level set carrying the board's cells, and does not switch the display. Any other saved state makes the loaded board current with a reset scoreboard. Every one of these commands returns false.